The app-launch config fetch in CompositeCallback downcasts the API returned by AppLaunchServer.getApi() to ConfigApi before calling fetchConfig. It should call fetchConfig directly on that API, with no cast. This drops the hard dependency on ConfigApi and the risk of a ClassCastException.

In the branch that handles getRemoteAppLaunchUseCase, the code takes its appLaunchServer and casts appLaunchServer.getApi() to ConfigApi. It then calls fetchConfig with the applaunch name first and the incoming string second. The result goes to parseResponse with a StringMapJsonReader. The cast exists only because getApi() apparently did not declare a type that exposes fetchConfig. So this file imports app.api3.ConfigApi purely for the cast, and any other API type would fail at runtime.

The fix is to have getApi() return a type that already declares fetchConfig. I prefer that to keeping the cast, or to adding an instanceof check here, since either one would just hide the coupling. Once the call is typed, the cast and the ConfigApi import both go. The argument order, applaunch name then str, stays the same, and so do the parseResponse call and the StringMapJsonReader. AppLaunchServer's getApi() signature, and any other callers that cast it, still need a look. A test should confirm that fetchConfig receives the applaunch name and the string in that order, and that its Single is what gets passed to parseResponse.